The engine's internal types carry numbered names that say nothing about what they are. PieceType2 sits beside the public PieceType, Side2 is the public side type, Move2 is the coordinate move specification, and MoveRecord2 is a history snapshot. Readers have to look at each definition to know which is internal and which is external, and the converter code is especially hard to follow. I want these types to have descriptive names across the package, with move generation, move ordering, board updates and conversion behaving exactly as they do now.

In the move iterator, the internal piece type shows up only through PROMOTION_PIECES and the pawn constant. targetIndex starts at PROMOTION_PIECES.length, which means no promotion is pending. A pawn target on the side's back rank resets it to 0 so that every promotion piece is walked through. The modulo picks element 0 when nothing is pending. None of that logic changes. Only the qualifying type name does, and it becomes InternalPieceType.

I am renaming rather than merging the internal piece type into the public PieceType. ChessConverter has a toKind mapping between the two, and the internal type has members the public one probably lacks, such as PROMOTION_PIECES and DEFAULT_PROMOTION. Merging them would change behaviour, and all I want is clarity. The sibling types get the same treatment: Side2 becomes SideColor, Move2 becomes MoveSpec, and MoveRecord2 becomes HistoryEntry. Every reference has to move together. That includes MoveGenerator, PseudoMoveGenerator, Board's history list and snapshot construction, ChessConverter's signatures, and the comment in toBoardRow that names the side type. Other files outside these probably refer to the old names too, so I need a project-wide search, including comments and any reflection or string use.

The move iterator relies on Move.of returning the same instance, because its already-tried check compares moves by reference. The rename must not touch that factory's caching. The existing tests are what should pin this down. Move generation from a position with a back-rank pawn should still produce one move per promotion piece in the same order. MoveIterator should still skip the hash and killer moves, and conversions through toMoveSpec and toSide should give identical results. A clean compile with no leftover old names is the main check.